The Pangle app open loader does not fit the shared ad-loading contract that the rewarded and interstitial loaders are moving to. Its load returns an untyped value that is pulled out of a launcher result by a blind cast, so an unexpected type fails with a ClassCastException rather than a clean failure. The loader should report a typed success or failure carrying the shared ad type. It should accept a possibly missing ad item, and it should release the app-open ad object it now holds. This keeps all Pangle formats consistent.

Right now `loadSingleAd` returns `Any?`. It runs `AppOpenAdLoader2(adUnitId, settings)` through `CoroutineLauncher2.R` with `Defaults9.PRIMARY_STYLE`, casts the outcome to `LoadResult`, and reads `.value`. The existing comment already admits that any other type throws instead of returning null. The rewarded loader now returns `Result<BaseAd>` and wraps the SDK ad in a controller. The interstitial loader returns its block's `Result<BaseAd>` directly. The app open loader should match them. Then the registry can treat every Pangle format the same way, and no load needs an untyped cast.

I plan to have `AppOpenAdLoader2` be a suspending block that yields `Result<BaseAd>`, and I'll call it inside `withContext(Dispatchers.Default)`. That drops the launcher and the cast. I could keep the launcher and cast to a typed result, but that keeps the same fragile unwrap, so I won't. The new load listener resumes the continuation only while it is still active. On success it resumes with the `PangleAppOpenAdController` held in a `Ref.ObjectRef`. On error it resumes with an `AdException` built from the SDK's code and message. On cancellation it calls `releaseAd`.

Because the ref now holds a `PangleAppOpenAdController` instead of `PAGAppOpenAdLoader2`, `releaseAd` has to cast to the controller and call `setListener(null)` and then `destroy()`. Both calls are null-safe, and the ref is cleared afterwards, so a second call does nothing. The constructor takes `AdItem?` to match the other Pangle loaders; `AbstractAdLoader` probably accepts null already, but I still need to check that. `buildFallbackResult` still returns `Any`, and I need to look at how it fits the new contract. A test should check that a no-fill load ends as a failure carrying code 1002 rather than an exception, and that release is safe to repeat.